The JS bridge class YFJSInterface talks to the player screen using bare message codes, 4096 and 4097. A reader cannot tell what these codes mean. They also silently break if the player activity ever renumbers its messages. The bridge should refer to the player's own named message identifiers so intent is clear and the two sides stay in sync.

When the H5 page pops a form and the callback doesn't handle it, the bridge parses an H5PopFormBean and calls sendMessage(4096), which probably tells the player to stop. When a passthrough channel message arrives, it parses an H5ChannelMessageBean and posts it to mHandler under what 4097. That is probably an interaction update. The literals duplicate values the player activity owns. Nothing ties them to it, so a change on that side would leave this code sending the wrong "what".

I'll refer to BizBaseIPlayerAct.MSG_STOP_PLAYER and BizBaseIPlayerAct.MSG_INTERACTION_UPDATE instead of repeating the numbers or adding local constants. That keeps a single source of truth. Before relying on them I need to check that both constants exist, are accessible from here, and equal 4096 and 4097. If they don't, behavior changes. The handler receiving these messages needs no change. A test only needs to confirm that the same "what" values still reach the handler in both paths.